When I select two camera photos in the album and batch-print them on the P7, one of the photos can be printed twice and the other never reaches the printer. Every selected photo should be printed exactly once, so a batch prints what the user actually picked.

Today, when the list of camera photo names arrives, ThumbnailLoadManager builds placeholder MediaRawData entries with id fixed at 0L. It does this in both places where placeholders are created, and PhotoSelectThumbnailLoadManager does the same. The print preview keys each picture by id. With every id equal, the preview probably collapses the selection onto a single entry, so one file goes out twice. The cleanest fix is to give each placeholder its own stable key. I derive it from the photo name with name.hashCode().toLong(). Names are unique on the camera, and the same name always gives the same id, so it stays stable across reloads. Hash collisions between two names are possible but unlikely. I'd rather not switch the preview to key by displayName or index, because other code probably relies on id.

The same change is needed in both managers and in both placeholder sites of each. It would be worth checking whether any later step still assumes placeholder ids are 0. A test should batch-print two selected photos and assert that the camera receives two prints. It should also check that the bytes behind finalPrintLs match both source photos as a set, not one photo twice.